The retry button in the shared reload layout now has a different id, in line with the project's view naming. Every dial screen and device fragment that uses it must still build and still start its own retry action when tapped. The busy toast must still appear over the wallpaper screen.

In this activity the reload layout's button is reached through viewBinding.reloadLayout.reloadButton and triggers startDownload(). Once the id in the shared layout becomes btnReload, the generated binding field is renamed and this reference no longer compiles. The same wiring exists in the TG dial, slide dial, custom dial and paging fragments. I keep each screen's own handler: startDownload here, and downloadDial, retryLoad, reload, downloadWallpaper, loadCurrentPage, getDialClassification and reloadDial elsewhere. Only the field name changes. Keeping the old id would leave the layout out of step with the naming convention.

Inside the tvChangeWallpaper click lambda, the busy-sync branch calls showToast(this, ...). I qualify it as this@WallpaperDialAcitvity so the receiver is the activity whatever the lambda's own receiver is. That probably matters if setOnSingleClickListener supplies one. I still need to check other uses of the layout for old references. A test should tap reload in the error state and confirm the download restarts, and confirm the busy toast appears while syncing.